Screens that extend the base fragment have no direct way to reach the application-level Dagger component that their own screen components are built from. Each fragment has to cast the application itself. Fragments need a uniform way to get that app component, the same way base activities get it.

Right now BaseFragment exposes a view model factory, both as a property and as a viewModelFactory() function. It injects its component in onCreate. It offers nothing for reaching the app component, so any fragment that builds a screen component has to cast requireActivity().application to ComponentProvider itself. I'm giving BaseActivity the same accessor, so the fragment should match it: an appProvider property typed as AppComponent, plus an appProvider() function, following the viewModelFactory pairing.

In a fragment, requireActivity() throws if the fragment isn't attached. So the getter is only valid from onAttach or later. That covers the existing onCreate injection. The cast assumes the application implements ComponentProvider. That assumption probably also needs a look in test applications. A test should check that an attached fragment returns the application's component instance, and that a detached fragment throws.